DismissOnlyDialogAction and its sibling click subscribers implement an opaque interface, b_2, with a method named a. That makes their role as RxJava subscribers hard to read and keeps them off the real library API. They should be ordinary RxJava Consumers so the code reads and compiles against the actual library.

Today DismissOnlyDialogAction implements an interface called b_2, imported from e.c.l, and overrides a(Object). It is subscribed to throttled clicks on tv_ok, so it works as an RxJava consumer, but nothing in the names says so. The same pattern recurs in the other dialog and close subscribers, in ShowAnswerPopupConsumer's subscription call, and in helpers like g.o.b.f_2 whose role is unclear. I'll switch to io.reactivex.functions.Consumer and rename the method to accept. Only the type and the entry point change, so the body, which reads the dialog and DailyQuizActivity.INITIAL_INDEX, stays as it is.

This can't be done one file at a time. Any caller that subscribes with this class must move to subscribe with the Functions defaults, and every sibling implementing b_2 needs the same rename. Otherwise some calls reach a method name that no longer exists. A test should check that a click on tv_ok still dismisses the dialog through accept.